The GraphQL response adapters build their field-name lists through several different local list helpers, which live in inconsistent packages (app.graphql.util.util, util, app.graphql.util, app.graphql.collections, collections) and even use different method names. I want every adapter to build these lists the same way, through one shared standard library call, so the adapters stop depending on scattered ad-hoc helpers.

In SubmissionResponseAdapter, RESPONSE_NAMES is built by ListFactory.listOf from app.graphql.util.util, holding "__typename", "response" and "responses". The sibling adapters import their ListFactory from several different packages, and the method varies between listOf, of and fromArray. That spread is the problem: the same job is done by several helpers whose behaviour I would have to check one by one, and the odd package names make the imports fragile. The Kotlin standard library already offers CollectionsKt.listOf taking an array, and these adapters already sit on Apollo's Kotlin API, so pointing everything at it avoids the drift without bringing in a new dependency.

The change here is only the import and the call. The array contents and order stay the same. That order matters, since the adapters probably match field positions from JSON reading against these lists. A test should decode a payload with __typename, response and responses and check that the fields land correctly. Once no adapter imports any of the old ListFactory classes, I still need to look into whether they can be deleted.